In this generated JSP page class, the variable holding the page's own top-level writer has an opaque name, caucho_score. That makes it hard to see what the error handler's unwinding loop is comparing against. It needs a name that says what it holds, with no change in behavior.

Right after `out` comes from `pageContext.getOut()`, the service method copies it into a local named `caucho_score`. That local is used only in the `catch (Throwable e)` block. There, `out` is reassigned from `pageContext.popBody()` until it is null or equals the saved writer, and then `handlePageException` runs. So the variable is the page's original top-level JspWriter. Its current name gives no hint of that, and it is unclear what the name means at all. I'm renaming it `originalOut`, which matches what the comment in the catch block already says.

This is a pure rename. The declaration and the single comparison in the while loop change together. The identity comparison, the null guard and the pop order stay the same. The same cleanup of unclear local names is happening in the related pages. There is no new behavior to test. A compile check is enough, plus probably one run where the page throws inside a pushed body, to confirm the error still reaches the top-level output.